When the game screen's surface is created a second time (for example after the app goes to the background and comes back), the piece, button and background images appear at the wrong size. They are scaled again on top of the earlier scaling, so they drift further from the intended size each time. Every surface creation should show the images at the same correct size, whatever happened before.

Right now the constructor of GameView3 decodes every drawable (bg, piece_on, piece_off, the music and sound icons) into fields once. loadBitmaps then replaces each field with a scaled copy via BitmapScaler.scale, using ScreenLayout.metrics.ratio, with separate X and Y factors for the background. Its own comment admits that a second call scales the already-scaled bitmaps again. loadBitmaps is probably called from surface creation, and that can happen more than once over the view's life. So each recreation compounds the ratio, and pieces and buttons grow or shrink each time.

The fix I prefer is to move the BitmapFactory.decodeResource calls out of the constructor and into the start of loadBitmaps. Each call then starts from fresh resources and applies the scale exactly once. I could keep separate unscaled fields next to the scaled ones instead, but that keeps two copies of every image in memory and adds fields for no real gain. Decoding again is cheap enough at surface creation. The constructor keeps only the focus and callback setup. I still need to check that nothing draws or reads these fields before loadBitmaps first runs, since they are now null until then. Old scaled bitmaps are just replaced and left to the garbage collector. Recycling them explicitly may be worth a look. A test should call loadBitmaps twice and check that the piece and background dimensions match after both calls.